The news feed filter view model exposes its post filter state through Java-style getter and setter methods, such as setPostFilterDataList and getPostFilterData. Callers should use plain Kotlin property access on that shared state instead, so the filter screens read and write it the same way idiomatic Kotlin code does.

In NewsFeedFilterFragment, both the reset path and the apply path take postFilterData.value and, if it is non-null, pass it to newsFeedFilterViewModel.setPostFilterDataList(data). PostTypeFragment reads the list through getPostFilterData().value. These wrappers only pass values through, and they make the callers noisier than plain property access. I want the view model to expose postFilterDataList as a settable property and postFilterData as a readable one. Then both fragments can assign and read directly. The view model itself changes in a file I haven't touched yet. I still need to check that no other caller of the old methods is left behind.

The behaviour stays the same. The null guard through let is kept, so nothing is assigned when postFilterData has no value. The reset path still clears its state and publishes an empty list, and the apply path still adds the sort entry first. A test should pin down that applying the filter leaves postFilterDataList equal to postFilterData's current value. It should also check that reset and apply still publish the same lists as before.